The account list's full-screen panel is its own type, RoundaboutFullscreenUi. The avatar card slab already builds the same thing: an 8dp-padded container with the roundabout background, wrapped in a rounded card. Having two near-identical panels is redundant. The full-screen presentation should use the avatar card slab, and the presenter and the dependency graph should both refer to that one type.

RoundaboutPresenter takes a RoundaboutFullscreenUi. In BOTTOM_SHEET mode it puts a PlaceholderSlab into that panel's getSlot() and innerSlab into the bottom sheet. In FULLSCREEN mode it does the reverse, then shows the panel through UiWrapper. AvatarCardSlab has the same padded, background-coloured card layout. However, its holder is an AvatarViewHolder built from AvatarViewFactory, and wrapping goes through CallActivityBrick, so it cannot yet receive an arbitrary slab. I am changing AvatarCardSlab so its holder is a DeferredSlab over a plain DeferredAttachView, inside a DslFrameLayout. Wrapping now goes through ContextViewFactory. This makes getAvatarHolder() behave like the old getSlot().

The presenter's constructor parameter then becomes AvatarCardSlab. Both branches call getAvatarHolder().insert(...), keeping the rule that innerSlab sits in one slot only. MiddlewareProvider case 10 and the provider type in DaggerPassportProcessGlobalComponent must construct and declare AvatarCardSlab, though the field name roundaboutFullscreenUiProvider can stay. Other users of RoundaboutFullscreenUi or of the old avatar holder still need a look. A test should pin that FULLSCREEN places innerSlab in the card's holder and the placeholder in the bottom sheet. BOTTOM_SHEET should do the opposite.